The chapter activities, such as SalmosCap142Activity, still cast every findViewById result by hand, for example (ImageButton) findViewById(...), (CheckBox) and (ListView). With current AppCompat these casts add nothing but noise and lint warnings about redundant casts. The wanted outcome is view lookups written without casts across all chapter screens, with no change in behavior.

In onCreate the activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the chapter checkbox salCap142 and the ListView lVersiculos, and wraps each lookup in an explicit cast. mAdview is already assigned without a cast, so the project probably compiles against an API level and AppCompat version where findViewById is generic and infers its type from the assigned field. That makes the other casts redundant. I'll drop them and leave the field types and resource IDs as they are. The behavior does not change, because a wrong view type would still fail, now through the inferred cast rather than a written one.

The same pattern appears in the other chapter activities, including the Tessalonicenses, Cronicas, Corintios, Marcos, Daniel and other Salmos screens. Cronicas1Cap14 also casts its AdView, so that lookup goes too. I'll apply the change to all of them in one sweep rather than leave the style mixed. One thing to check is that each target field has a concrete type and is not declared as a bare View or Object, since inference depends on it. There is no runtime logic to test here. Building cleanly and opening a few chapters to confirm the buttons, checkbox and verse list still work is enough.